The admin test is flaky. After the owner taps set-up on a guest, the test goes on as soon as the admin list shows one entry. The screen may still be reloading under its pull-to-refresh, so the later removal's refresh can be swallowed. The test should wait until the screen has truly settled.

Right now the test clicks tvSetup on the online row and waits only for the admins adapter to reach one item. It then checks the server role and the "管理员（1）" text, and goes on to take the admin back. The admin list can fill before the whole reload is over, because the screen reloads both lists under its smartRefresh pull-to-refresh. That refresh stays open until the online list's last page is in. While it is still open, a new refresh request is not taken, so the removal's reload can be dropped and the next wait times out.

So I'll extend the wait condition. It will also require the refresh view's "state" field to equal b.None. I read it through ReflectionHelpers because it isn't exposed, and b is the unclearly named state enum. Waiting on server paths alone wouldn't show that the view has closed. A comment will record why the extra condition is needed.